Favourites added on an item page never reach the "My favourites" list, or the two disagree. Suppose a logged-in user favourites an item from its detail page. They open "My favourites" from the home screen and delete that entry there. When they reopen the item, it should show the lowered like count and should no longer be favourited. Today the test server does not back this round trip, so it cannot be exercised end to end. We want the favourites list and the item page to reflect one shared state.

Today the item detail tests can favourite and unfavourite from the page itself, and they check the like count ("1人喜欢") and the Favorited flag in the detail JSON. Nothing checks that a favourite made on the detail page appears in the user's favourites list, which is opened from a home row. Nothing checks that removing it there flows back to the item page. The favourites screen is a CListView inside BaseActivity's contentLayout. Its rows have a fav_item_delete control that asks for confirmation in an AlertDialog. The fake shop server probably keeps item favourite state and the favourites list apart, or keeps no list at all. So the round trip cannot hold yet.

I'll make the server keep a single favourite state per user and item, and drive it all through the real UI rather than poking the server. The test logs in and opens the item from home. It taps detail_fav_icon and waits for "2人喜欢". Then it builds BaseActivity with ShopServerRule.tapHomeRow(261). It waits until the first adapter item's title is "纯棉T恤". It deletes that row, confirms with the dialog's positive button, and waits until "羊毛围巾" is first. Last, it reopens the item and expects "1人喜欢" with detail.favorited false. The wait helper first checks that the items list is non-empty, so it never reads index 0 of an empty list while loading.

Other tests are moving too. WebView URLs in ContentTest and MapsNearbyTest now point at the fake server's /web pages instead of a fixed example host. So the server probably has to serve those pages as well, and MapsNearbyTest checks the shop name in the fetched page. I still need to look at how the server orders the favourites, so that the newest one comes first.